Several UI classes use names that misdescribe what the code does, and this makes them hard to read and maintain. In InfoBox, the helpers that build the title panel and each icon-and-text row are named like setters, though they create and return new panels, and the row for each icon is held in a variable called "icon". Similar mislabels exist elsewhere: a panel builder in the points view that talks about timers though it shows point amounts, a shadowed row variable in the highscore model, and a vaguely named rank variable in the highscore filter. The names should say what the code actually does, and behaviour must not change.

In InfoBox the constructor calls setTitlePanel(badge.getTitle()) and setIconWithText(icons[i], infoText). Both build a fresh JPanel and return it, and neither sets any field on the InfoBox. The "set" prefix suggests mutation, which is misleading, so I'll rename them createTitlePanel and createIconRow. The local that receives each row is called "icon", even though icons[i] (a ScalablePane) is the real icon and the local is the whole bordered row. Renaming it to "row" removes that confusion where the border is set and the row is added to the wrapper. The comment above setTextFieldSize() names the row helper, because that helper reads textFieldWidth and textFieldHeight, so it has to use the new name too. Both methods are package-private, so other classes in the package could call them. I need to search for those callers and update them, and with that done a plain rename is enough. I won't add wrappers or deprecated aliases.

The ordering constraints stay the same. setTextFieldSize() must still run before the loop. Each row is still built with the field size from before its own text's growth, so the growth only affects later rows. I'm not touching that side effect, just the names around it.

I'll do the same cleanup alongside. In PointsExtendedView, createTimerPanel and its "timer" parameter become createAmountPanel and "amount", since the panels show plus and minus point values, and its comment gets updated. In HighscoreListModel, the loop-local rowData shadows the field this.rowData, so I'll call it rowEntry. In HighscoreListView's RowFilter, "test" holds the rank from column 0, so it becomes "rank", and the comparisons stay exactly as they are. Nothing here should change behaviour. Compiling the project catches any missed call sites. A test that builds an InfoBox from a badge and checks the number and order of children and the row borders should pass unchanged.